The AJP and HTTPS listener tests each build their throwaway "secure" web app by hand. Each one creates a temp directory, makes the folder and writes scheme.jsp as ISO-8859-1 bytes. This boilerplate is repeated and clutters the test setup. The tests should declare their small JSP apps briefly and the same way everywhere, so that new listener tests are easy to write and read.

Right now Ajp13ListenerTest.start() makes a temp directory through Files.createTempDirectory("jeus-ajp"). It puts a "secure" subfolder under it and writes scheme.jsp. That JSP prints the scheme, isSecure, the server name and port, and the remote address. Then it passes the File to ServerHarness.start together with ServerHarness.EXAMPLE_WEBAPP. HttpsListenerTest does nearly the same thing under its own keystore directory, with a shorter JSP. The cause is plain duplication: each test owns the file I/O, the charset choice and the directory layout. I will move both tests onto the shared TestWebApp helper, built as new TestWebApp("secure").file("scheme.jsp", ...). The tests then hand app.dir() to ServerHarness.start. A generic "write files into a temp dir" utility would still leave callers to deal with the app name and context. A builder keyed by the app name keeps the test focused on the JSP content. The File and Files imports go away in the AJP test.

The JSP text and the "secure" name have to stay exactly as they are, because the assertions probably match on these strings. I also need to check that TestWebApp still writes them in an encoding the assertions agree with, since the old code used ISO-8859-1. The directory it returns must be named "secure" so the context path stays the same. The existing assertions on scheme, secure flag, server and remote should keep passing without edits. That is the check that the refactor changed no behaviour.